The TV remote binding classes give the remote's keys field names that have nothing to do with the views they hold. In FragmentTvBinding, the power frame `rl_on_off` is exposed as `btnDefault`, `tv_menu` as `btnHeat0`, `iv_voice_up` as `btnMode3`, and so on. Air-conditioner style names on a TV remote make the screens hard to read and easy to miswire. Each bound field should be named after its layout id in camelCase, in both the fragment and activity TV bindings. The screens that use them should keep working exactly as before: the same listeners and the same infrared codes per key.

FragmentTvBinding declares eighteen final view fields. Each one carries a trailing comment with the layout id it binds to, and the names don't match those ids. `btnFan0` through `btnFan4` hold the left, right, top and down arrows and the OK key. `btnHeat0` through `btnHeat3` hold menu, TV/AV, program-up and program-down. `btnMode1` through `btnMode4` hold volume-down, mute, volume-up and `tv_txt_i`. `btnDefault` is the `rl_on_off` FrameLayout. `btnMode4Second` and `btnMode4Third` are the edit and go-back views. The constructor takes these in a fixed positional order and assigns them one by one. The comments already give the real identity of each view, so the names are the only thing misleading anyone.

My fix is to rename every field to the camelCase form of the id in its comment, such as `ivDownOperate`, `ivGoback`, `rlOnOff`, `tvOrAv` and `tvTxtI`. The constructor parameters get the same renaming, and their positions and types stay as they are. For example, `ivNoVoice` is still a TextView here and `rlOnOff` is still a FrameLayout. Keeping the parameter order matters: whatever calls this constructor passes views by position. If I reordered them, views would bind to the wrong fields without any compile error, because most of them share the ImageView type. I could have considered only rewriting the comments to describe the odd names better. But the names are what callers read, and the id-derived convention is the one data binding normally produces, so renaming is the better choice.

ActivityTvBinding has the same problem with a different wrong scheme: `btnFCode*`, `btnHKeypress*`, `btnMCode*`, `ivDefCode`, `tvFunction`. It gets the same treatment so that both screens use one vocabulary for the same remote keys. Its types differ from the fragment's in places. There, `ivGoback` is a TextView, `rlOnOff` is a ShapeLinearLayout and `tvOkOperate` is a ShapeTextView. Those types stay as they are. Its unrelated fields `ivBack` and `tvDeviceName` keep their names and positions.

Every use site has to follow. In TvFragment, `initView` registers the fragment as click listener on each key, and `onClick` dispatches with a `when` on view identity to `InfraredController` or `DialogUtils`. Each branch must map to the same view as before. The mapping I need to preserve: `btnDefault` becomes `rlOnOff` and keeps `sendDefaultCode`. `btnHeat0` through `btnHeat3` become `tvMenu`, `tvOrAv`, `ivProgramAdd` and `ivProgramReduce` with heat codes 0 to 3. The fan codes 0 to 4 go to left, right, top, down and OK. The mode codes 1 to 4 go to volume-down, mute, volume-up and `tvTxtI`. `btnNumber` becomes `tvNumberOperate` and still opens the number dialog. TvActivity needs the same rewrite of its listener registration and its dispatch. Any other code that touches these bindings, or the generated binding implementations that call these constructors, probably needs a look too.

The main edge case is a transposition. Two ImageView keys can be swapped in a `when` branch and it still compiles, but the remote would then send the wrong code. I'll check each new name against the id comment of the field it replaces rather than against the old name's apparent meaning. Mute is the one TextView among the fragment's keys, so it gets no type check either way.

A test should click each key view in both the fragment and the activity and assert which `InfraredController` call and argument results. It should also check that the number key still opens the dialog. That test fixes the behaviour as unchanged, independent of the renaming.